In the swing-animation code of EnchantingBookModel, the extra lift added to the right arm's pitch is held in a local named `f3`. The name says nothing about what the value means. The comment just above already explains it, so the variable should carry a descriptive name like its neighbours, such as `rotateY`, for readability. Behaviour must not change.

In the swing branch, the code computes `rotateY` from the swing curve. It then computes a second value: the sine of `onGround * PI`, multiplied by the negated difference between `bipedHead.rotateAngleX` and 0.7, and then by 0.75. That value and `rotateY * 1.2` are subtracted together from `bipedRightArm.rotateAngleX`. The comment describes this second value as an extra lift that grows as the head tilts up, but the variable holding it is called `f3`. That name tells a reader nothing and clashes with the descriptive `rotateY` beside it.

I'm renaming the local to `armLift`, which matches the comment's wording, and updating its single use in the arm pitch assignment. The name has block scope, so nothing else in the file or project refers to it. The arithmetic, the cast to float and the order of operations all stay exactly as they are. The worked value in the comment (0.525 at head pitch 0 and g = 0.5) still applies. There is no behavioural change to test, so compiling cleanly is the only check I need.